The file chooser dialog reads its layout, view and string resources through separate holder classes (StringIds, LayoutIds, ViewIds) instead of the standard generated resource class. Switch the dialog and its listeners to the normal Android resource references so resources stay consistent and are easier to maintain.

Right now CheckClickListener imports com.pelnotra.filechoose.StringIds and sets the confirm button to StringIds.cancel when the user unchecks the selected row, or StringIds.finish when a row is checked. The other dialog classes do the same with StringIds, LayoutIds and ViewIds. Because these are separate classes, they can drift away from the resources that are actually defined. The fix is to import com.pelnotra.filechoose.R and use R.string.cancel and R.string.finish. The checking logic and the handling of selectedIndex stay exactly as they are. Only where the identifiers come from changes.

I'm making the same switch everywhere at once: BackClickListener, BackKeyListener, ItemClickListener (including the no_permission toast) and FileChooserDialog (its layout, its view ids and internal_storage). Doing it all together means nothing is left still using the old holder classes. After that I'll check whether those classes have any remaining users and delete them if not. The resource names must exist under R, such as cancel, finish, no_permission, internal_storage, activity_file_list, tvDirname, listview, btnOk and imbBack. A quick test should confirm that toggling a row switches the button text between the finish and cancel strings.